The settings menu builder and the popup dialogs around it use parameter names that mislead readers. In the settings menu, the value handed on to the time format panel is called `timeFormat`, and its comment describes it as a saved time format. In fact the panel takes it as a colour. Sibling dialogs have similar vague names, and the API-level check uses a bare number. Readers should be able to tell what each value is without tracing call sites. Behaviour must stay the same.

`createSettingsMenu` takes a String named `timeFormat` and, when the time format row is tapped, passes it unchanged as the fourth argument to `TimeFormatView.buildTimeFormatLayout`. The comment there claims it is a time format captured at build time and warns that newly saved formats go unseen. But the value the panel receives at that position is the colour it draws with. So the name and the comment are what mislead, and the behaviour is not at fault. I'll rename the parameter to `timeFormatColor` and replace the comment with one that says the panel takes the colour captured when the menu was built. Java passes arguments by position, so callers keep compiling. I should still check each caller to confirm it really passes a colour there and not a format string.

In the same method, the home-settings branch compares `Build.VERSION.SDK_INT >= 21`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold and matches the comment about `ACTION_HOME_SETTINGS` arriving in API 21. I considered lowering minimum-SDK checks more broadly but chose not to, because this is a naming pass.

The sibling builders get the same treatment. In `UninstallDialog`, `listItem`/`splitItem` become `appLabel`/`activityAndPackage`. In `LayoutTypeDialog`, `serviceSubUiWidth`/`serviceSubUiHeight`/`fontId` become `screenWidth`/`screenHeight`/`themeColor`. In `AppOptionsView`, `wid`/`hex`/`name`/`tf` get descriptive names. Comments that quote the old names need updating too. Since nothing functional changes, the useful tests are these: the string given to `createSettingsMenu` reaches `buildTimeFormatLayout` unchanged, and the home-settings intent uses `ACTION_HOME_SETTINGS` from API 21 up and `ACTION_SETTINGS` below.